The product detail screen crashes when it opens before any rate has arrived for the selected product. The chart setup reads the current rate's last update time without checking that a rate exists. The screen should open normally in that case, with the chart set up without a last update time.

In the activity's setup, after finding chartPanel and reading the selected rate code, the code calls getCurrentRateVo().getLastUdt() inline as an argument to chartPanel.initializeChart. An existing comment there says it requires getCurrentRateVo() to be non-null. That precondition fails whenever no rate has been received yet, and the call then throws a NullPointerException while the view is still being built. I can fetch the current rate once into a local, currentRateVo, and pass its last update time only when it is non-null, otherwise null. That keeps every other argument to initializeChart unchanged, and I'll swap the comment for one that explains the null case.

I'm not putting a guard around the whole initializeChart call, because the chart should still be set up. That only works if initializeChart and the chart loading behind it accept a null last update time. I probably need to look at ChartPanel, and maybe RateChartView, to confirm that. Other uses of getCurrentRateVo() in the class also need a look. A test should start the activity with no current rate and check that it does not crash and that the chart initializes with a null time.